In Highlights (the class circle), switching classes from the selector above the feed throws away the previous class's feed view. When the user goes back to a class they already looked at, its feed is built again from scratch: scroll position and loaded items are lost, and it may be fetched again. Each class's feed should stay as it was while the user moves between classes. Switching should bring back the earlier class's feed exactly as it was left. This matters for anyone comparing posts across several classes.

Right now `switchClassFragment` looks up a child fragment by tag, using the class name or a key built from the class bean's name, teacher and room. If it finds none, it creates a new one. It then calls `transaction.replace` on `R.id.moments_fragment_container`. Reusing the fragment object does not help much. `replace` removes whatever is in the container, so the fragment being left loses its view. The reused fragment is attached again and builds a fresh view. That is why the feed resets when the user returns to a class.

I will stop replacing. When a class name is given, the transaction first hides every fragment that `getChildFragmentManager().getFragments()` returns. Then a small helper either shows the target fragment, if it `isAdded()`, or adds it to the container under its tag. Hidden fragments keep their views, so switching back is only a visibility change. Both branches need this: the class-name lookup and the `ClassBean` key lookup.

Some things stay as they are. The empty-class-name case still commits a transaction with no add or show, with the fade transition and the back-stack entry as before. Because each switch still goes on the back stack, pressing back now reverses a hide/show pair instead of a replace, and that should still return to the prior class. The `Fragment` import is needed for the loop.

A test should open Highlights, pick one class, then another, then the first again. It should check that the first class's feed is still in the container and is the visible one. It should also check that going back does not trigger a fresh fetch or rebuild of that feed.